The legacy map and My-QK tests each carry their own copy of the code that fires the page's share_h5 share call from a separate thread, the way the WebView's bridge thread would. Both tests should drive that call through one shared helper in the test support, so the two copies cannot drift apart.

Right now LegacyMapTest and LegacyMyQkTest each look up the "share_h5" JavaScript interface through the WebView's shadow. Each reflects out the seven-String share method and makes it accessible. Each then invokes it on a fresh thread, passing "好房", the link, "看看这间" and four empty strings, and joins the thread. The only difference between the two is the link: the scanned URL in one test, a room URL in the other. LegacySession is already the shared test-support class these tests lean on, so I'll give it a static method that takes the WebView and the link and does exactly that sequence. Any ReflectiveOperationException on the bridge thread still gets wrapped in an AssertionError. I keep it a real separate thread rather than a direct call. The tests exist to check that nothing is started from the bridge thread before the screen's looper runs.

LegacySession needs the java.lang.reflect.Method import, and both tests drop theirs. One edge case stays as it is. An AssertionError thrown inside the bridge thread probably isn't surfaced by join(), and I'm not changing that here. The tests keep their assertions untouched. peekNextStartedActivity must be null right after the share call, and the chooser must appear after idling.